The activity callback adapter overrides onActivityResult and onKeyDown with opaque parameter names such as i, i1 and keyEvent. That makes the forwarding hard to read and review. The parameters should carry the names the Android callbacks use, with no change in behaviour.

ActivityCallbackAdapter forwards each ActivityState callback to dispatcher.lookup with a numeric id. onActivityResult passes (7, i, i1, intent). onKeyDown passes (8, i, keyEvent) and unboxes the result as a Boolean. Nothing is wrong at runtime. The problem is the names: i and i1 give no hint which is the request code and which is the result code. Anyone checking the order against the callback registered for id 7 has to look up the Android signature first. I'll rename them to requestCode, resultCode and data, and to keyCode and event.

This is a pure rename. Argument order, the ids 7 and 8, and the Boolean cast all stay as they are, along with the comment on the cast. The same renaming goes into PlatformShareBridge and ActivityCallbackProxy so their overrides read alike. Since behaviour doesn't change, no new test is needed. The existing dispatch tests, if there are any, should keep passing and still show the arguments arriving in the same order.